The native-ad calls in the VPN check flow still wrap each findViewById result in an explicit ViewGroup cast, and they keep an import that exists only for that cast. This is redundant noise. The code should read cleanly and behave exactly as it does now.

Right now VpnCheckRunnable calls VpnService-related setup and ConstVpn.VpnToLoadAds. When the Continue_Screen_Native_MoreApp setting matches the resolved string, it passes the fmNative and llBg views to AppManage.showNative1. Each of those two views is cast to ViewGroup, and android.view.ViewGroup is imported only for that. findViewById is generic, so the type can be inferred from showNative1's parameter types. Those types probably accept ViewGroup, but I still need to check. If so, the casts add nothing and the import can go.

I drop the casts instead of keeping them for explicitness, because the same cleanup is going into ContinueActivity and Web_Call_Activity, and mixed styles would be worse. The control flow and the early return stay as they are. There is no behavior to test beyond confirming that it still compiles and the native ad still shows in the same containers. Removing the cast does not change what happens if the inferred type does not match the actual view.